StateEventCollector forwards successful results to the view model through the generic ResultStateUpdate wrapper. The updater that merges a response into PageData is being retyped to take LoadResult and read its data field. The collector should hand successes to that PageData updater, keeping tag 0, so its results update the right part of the page state.

Right now StateEventCollector casts the incoming value to LoadResult. On AuthEventSuccess it calls viewModel.runAction with a ResultStateUpdate carrying the result and tag 0. It ignores Failure and throws for anything else. The PageData updater's source is becoming LoadResult<*> instead of AuthEvent, and it reads AuthEventSuccess.data. With that, the collector can pass its LoadResult straight to PageDataUpdater, so I construct that instead of ResultStateUpdate. The tag stays at 0, the value the collector's own doc comment assigns to it. The Failure and fall-through branches don't change.

SecondaryEventCollector needs the same swap with tag 1. The tags must not be swapped, or each result updates the other collector's part of the state. Whatever still refers to ResultStateUpdate probably needs a look. A test should pin down three things: a success produces a PageData copy with only the field for its tag changed, Failure leaves state untouched, and an unexpected result type throws.